ValidateOwnershipBlock is passed from HomeFragment as a raw Function1, so Kotlin callers see it returning a loose Object. It should be typed as a function from Object to Unit, so it fits Kotlin's (T) -> Unit callback slots without unchecked use.

Right now ValidateOwnershipBlock extends Lambda and implements a raw Function1, and invoke(Object p1) is declared to return Object. The body already builds Unit.INSTANCE as its result, and the branch picks what p1 must be. Branches 0 to 4 take a View, 5 to 9 take an AlertDialog, and any other value takes a non-null Uri. HomeFragment passes instances with branch 6 to showSpecifyFlgDialog, branches 7 and 8 to showSpecifyNoDialog, and branch 9 to showSealCertificateDialog. Those parameters are probably typed as Unit-returning lambdas, and the raw type is what gets in the way.

I parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant return, so the bridge method stays correct. I keep the parameter as Object rather than splitting the class into View, AlertDialog and Uri variants, because a single class serving every branch is the intended design. I still need to check that every path returns unitValue and never null or some other value. A test should show that each branch group returns Unit.INSTANCE when given its expected argument type.